The OA nav header on the home screen still extends the old shared base header in the dingtalkbase widgets package. The home header base class now lives in the home v2 widget package with renamed lifecycle hooks. This header needs to follow it so that it compiles and behaves like the other home headers.

HomeOANavHeader extends AbsBaseHomeHeader imported from com.alibaba.android.dingtalkbase.widgets. It overrides initViews, which inflates oa_home_nav_header into itself and looks up views like tv_org_name. It also overrides setTheme, which stores the CustomThemeObject for setCustomColor and returns true. The home code is moving to a base class in com.alibaba.android.rimet.biz.home.v2.widget, whose hooks are named initView and applyCustomTheme. Because both methods carry @Override, leaving the old names would fail to compile against the new parent. So I am switching the import and renaming the two overrides. Their bodies, the final modifiers and the true return value stay as they are.

I am not keeping the old method names as bridges. Nothing would call them, and they would hide the mismatch. I still need to check that the new base calls initView before anything touches orgNameView and the other fields, since those are only valid after inflation. I also need to check that any direct callers of setTheme or initViews on this class elsewhere get updated. A test should confirm that constructing the header inflates the layout and that applyCustomTheme returns true and keeps the theme for setCustomColor.